Tapping the action area of the battery notification opens the new optimize screen, the same one that home's optimize frame opens. It should open the older optimize screen instead, still carrying the current battery level, while home keeps opening the new screen. Today the tests for the older screen never prove that any real entry point reaches it. They force the screen's class onto an intent, so they would keep passing even if nothing in the app could open that screen. The tests should open each screen the way a user actually gets to it.

Right now the notification's pending intent in BatteryService is built by OptimizeIntentFactory.createIntent with the current level from BatteryConfig, and flagged CLEAR_TOP | SINGLE_TOP. ChargingTest asserts that this click lands on NewOptimizeActivity with the "level" extra. So the notification and, probably, home's optimize frame share one factory and one destination. That is why the notification can't reach the older OptimizeActivity.

In OptimizeTest, the helper open(Class<T>) takes the factory's intent and calls setClass(app, type) before building the activity. For the olderScreen tests this quietly turns the new screen's intent into an OptimizeActivity intent. Those tests check the older screen's behaviour but not how anyone gets there. That gap is why the wrong destination went unnoticed.

I don't want to retarget OptimizeIntentFactory itself, because home's optimize frame relies on it reaching the new screen, and changing it would just move the problem. I also don't want a parameter for the target class, since each call site only ever wants one screen. Instead I'll add a small factory in the unnamed package, ActionIntentFactory. It builds an explicit intent for OptimizeActivity with the same "level" extra. BatteryService will switch to it and keep its flags and FLAG_CANCEL_CURRENT, so a click still carries the level at the moment the notification was last rebuilt. The OptimizeIntentFactory import in BatteryService goes away, and ChargingTest's expected class changes to OptimizeActivity. Its level assertion of 57 should still hold unchanged.

For the tests I'll split the helper in two. open() builds NewOptimizeActivity straight from OptimizeIntentFactory at level 50, with no setClass. If that factory ever stops targeting the new screen, the build still creates NewOptimizeActivity, because Robolectric builds the class it is given, so the helper does not check where home's intent leads. openFromNotification() goes through the real path. It enables the power indicator in prefs so the service posts the notification at all, and starts BatteryService with ACTION_START. It then sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 50 and EXTRA_SCALE 100 and idles the main looper so the service picks up the level. After that it inflates the notification's contentView for NOTIFICATION_ID into a FrameLayout, clicks R.id.layout_action, takes the next started activity, asserts that its component is OptimizeActivity, and builds that activity from the intent itself.

Some details need care. The service has to be created and started, not just bound, for the notification to be posted. The sticky broadcast has to reach the service's receiver before the click, or the level in the intent will be stale; idling the looper should cover this, but I'll check that BatteryChangedReceiver is registered dynamically from the service. Building the activity from the real intent also means the older screen sees the CLEAR_TOP and SINGLE_TOP flags, which should be harmless in Robolectric.

What the tests should pin down is that the notification opens the older screen, and that the older screen still scans, stops apps and reports its gain when reached that way. The home-side helper should keep every NewOptimizeActivity test as it is: first run, repeat run, back and up, result buttons, exclusions, the 309 s and 311 s repeat-window boundary, and gain(). The only difference is that the intent is no longer altered before use.